Several pieces of the collection screens behave wrongly. The collection edit dialog is built from a content class whose name, HotTagLambda, suggests it is not the editor. The release date field rebuilds through a shared, generic restart path instead of running itself again. The category list takes its custom entries from the wrong field, so the user's chosen category order is probably ignored. Editing, date entry and category ordering should all work as expected.

Right now the edit dialog's body is the composable lambda 1277455609 wrapping a HotTagLambda. It receives the colors, the modified and editing flags, the exit-dialog state, the current item, the view model, the launcher and the save state. The name doesn't match what the dialog needs, so I'll give the same captured arguments to a dedicated CollectionEditorContent and keep the call to GeometryFactory.dialog, the ScaffoldConfig and the 432 flags as they are. The restart block of releaseDateField is a ComposableLambda2 with a selector of 8. A shared class that dispatches on an index is easy to wire to the wrong target, so I'll use a single-purpose ReleaseDateFieldRestart instead. It keeps all six arguments and calls releaseDateField again with changed | 1, which keeps the existing comment true: it passes the original changed value, not dirty.

For the categories, the branch where p is non-null reads p.customCategories and then builds the list next to hiddenSet. It should read p.categoryOrder so the user's saved order drives the list. The null case stays null. Tests should pin three things: a saved order shows up in that order, hidden categories are still left out, and after a recomposition the release date field shows the same label, date and placeholder.